The spawn restriction tracker still types its per-chunk player lists and per-player placement counts against ServerPlayer2, while the surrounding code (item counting, lightning triggers and others) is moving to ServerPlayer as the single server-side player type. The tracker should work with ServerPlayer throughout, so it lines up with the player lists it receives and the project builds against one consistent player type. Spawn-limiting behaviour must not change.

Right now the tracker keeps a Long2ObjectMap from chunk position to a List of ServerPlayer2, filled lazily in featuresFor through spawner.getPlayersInChunk. It also keeps a Map from ServerPlayer2 to PlacementCounts. addSpawn increments the category count for every player cached for the chunk. canPlace returns true as soon as one of those players has no counts yet or hasRoom for the category. Other classes such as ItemCounter and the lightning triggers are switching their signatures to ServerPlayer, so getPlayersInChunk probably hands back List<ServerPlayer> as well. If it does, the computeIfAbsent call in featuresFor stops type-checking, which makes this more than a cosmetic rename.

I will change the element type of both collections, the return type of featuresFor, and the loop variables in addSpawn and canPlace. I won't cast or wrap, because an adapter layer would only keep two player types alive. None of the logic changes: the per-chunk cache, the null-or-hasRoom test and the counting stay as they are. I still need to check that PlayerTracker.getPlayersInChunk really returns the new type, and that no caller anywhere else builds this tracker's inputs using ServerPlayer2. A test should show that a player who reaches the limit in one category makes canPlace return false for a chunk where only that player is present. It should also show that a chunk with an uncounted player still returns true.